Status bar handling is split between two helper classes. The base activities and several screens call one of them for the default bar colour and the icon contrast, while another class in the same package covers other status bar settings. Keeping two overlapping helpers makes it unclear which one owns the bar state and easy for screens to drift apart. All activities should go through the single status bar helper, with the same colours and icon contrast as today in normal, transparent and landscape-tablet modes.

Right now BaseActivity imports StatusBarUtils2. It calls setDefaultStatusBarColor with getStatusBarColor(). When isTransparentTheme() or isLandscapeTablet() holds, it overrides that with Color.TRANSPARENT and calls setStatusBarIconMode(this, true). setStatusBarLight passes false. The theme-dependent branch passes true either for dark-status-bar pages under theme types 1 or 3, or for any other page. The StatusBarUtils class in com.talvidor.core.utils is a final class with a private constructor. It cannot yet receive these calls, so the first step is to build it out. It needs setDefaultStatusBarColor and setStatusBarIconMode with the same signatures, plus the translucent-layout and height helpers.

Once StatusBarUtils has those entry points, I switch the import and the six call sites here to it and leave the arguments and ordering alone. The ordering matters because the default colour is static state: defaultStatusBarColor starts at 0 and is what the light and clear methods paint with. So the transparent override has to keep following the getStatusBarColor() call, or the last writer wins with the wrong colour. I keep the separate call path and do not fold the override into one conditional, so the behaviour stays exactly as it is.

The same swap is needed in TradeBasicActivity, SuperBaseActivity, TickerActivityV2 and PadOptionDetailActivity. I still need to check whether anything else references StatusBarUtils2 before it can go. A test should check three things after setup: in transparent or landscape-tablet mode the stored default colour is TRANSPARENT, in the normal case it equals getStatusBarColor(), and setStatusBarLight still passes false for the icon mode.